The cloud property readers in CloudSynchronizer for int and string values fetch the games SDK once into a local variable and null-check it. Then they ignore that local and walk the full accessor chain again to read the value. This is redundant and hard to read. The lookup should read from the SDK handle it already checked, with no change in behaviour.

In both the int and the string readers, the code already stores game.getSdkObject().getGamesSDK() in a local gamesSDK and guards on it being non-null. Inside that guard it calls game.getSdkObject().getGamesSDK() again before getGamesUtil(). The null check therefore guards one object, and the code then uses whatever a second call happens to return. The simplest fix is to use gamesSDK.getGamesUtil() directly. That removes the duplicated chain and makes the null check clearly cover what is dereferenced. I keep the existing structure and guards rather than adding a helper, because the methods stay short.

The handling that follows the fetch stays untouched. A cloud 0 for ints and a null for strings still mean "no cloud value", so the local copy is only overwritten by a real cloud value. A test could stub the SDK to return a value and check that it is cached. It could also check that a null SDK leaves the local value in place.